The paged message-list call in the hospital repository labels its two filter arguments as a list type and a timestamp, but the message list is actually filtered by read status and by hospital. Callers reading the signature are misled about what to pass, which risks wrong filtering on the message screen. The repository's paged message-list entry point should describe its inputs as status and hospital id, matching what the request really sends.

Right now loadMsgListPage takes currentPage, pageSize, listType and timeStamp, hands them unchanged to the private msgListPageObservable, and that forwards them positionally to getAppService().getMessageList before applying the io/main-thread schedulers. The names describe an older meaning of the two string slots. The neighbouring msgListObservable already speaks in terms of a status, so the paged variant is the odd one out, and anyone wiring up the message screen has to guess what "listType" and "timeStamp" correspond to.

Since the values only pass through, the fix is purely a rename: status and hospitalId in both the public method and the private observable builder, keeping the order, types and the compose/subscribe path identical. I'm not adding a new overload or reshuffling argument order, because positional callers would silently swap meanings. Changing types (say, hospitalId to a number) would ripple into the service interface, which I'm leaving as is, since it already accepts two strings after page and size.

What still needs a look: the getMessageList declaration should be checked so its query keys really are status and hospital id, and the existing callers of loadMsgListPage should be checked to confirm they already pass a status value first and a hospital id second; if any pass a timestamp, that caller is wrong regardless of naming. A test should pin down that loadMsgListPage forwards page, size, status and hospitalId to getMessageList in that order.